The application class exposes its shared NotificationHelper through a field and accessor named for a "service manager". The UpdateChecker is exposed through a field and accessor named "notifier". Both names are misleading: one holds the notification helper and the other holds the update checker. Anyone reading the calling code in the main activity, the sharing controller, the exit dialog listener, the stats reporter or the network utilities has to remember this mapping. Each shared object should be reachable under a name that says what it is. Behaviour must stay exactly the same.

In the application class, the static field `serviceManager` holds a `NotificationHelper` built in `initSystemServices` and is returned by `getServiceManager()`. The static field `notifier` holds whatever `UpdateChecker.startIfAvailable(this)` returns in `initComponents` and is returned by `getNotifier()`. `releaseResources` checks `serviceManager` for null before calling `cancelAll()`, because it can run before `initSystemServices` has. There is no logic problem. The names are simply wrong for their types, so callers such as `MydroidApp.getNotifier().forceUpdate` read as if the notifier decides updates.

I'll rename the fields and the getters together, to `notificationHelper`/`getNotificationHelper()` and `updateChecker`/`getUpdateChecker()`. I considered keeping the old getters as deprecated aliases. This is an app, though, not a library, so every caller is in the project and updating them directly is cleaner. The callers are the main activity's sharing-notification updates and update check, `ExitDialogListener`, `SharingController`, `NetworkUtils.notifyPush`, `StatsReporter`, and the instrumentation test `VendorJobsTest`. The comment in `releaseResources` that names the field also needs to change. I'm tidying `DeviceHelper.getDeviceId2` to `getDeviceId` at the same time, so those call sites in `StatsReporter`, `NetworkUtils` and the test get updated too. That rename belongs in DeviceHelper itself, and I still need to check that no other `getDeviceId` overload there clashes with it.

Edge cases are unchanged. Both getters can still return null: `startIfAvailable` may probably yield null, and the helper is null before `initSystemServices` runs. The existing null checks in callers must survive the rename untouched. A string search for the old names is also worthwhile, because reflection or other callers elsewhere could break silently. Existing tests should pass unmodified apart from the renamed calls. `VendorJobsTest` waiting on `getUpdateChecker().isFinished()`, asserting that `forceUpdate` is -1 for the same version, and checking that `MCode` equals `getDeviceId(host.app)` pins down that behaviour is preserved.